The Robolectric activity tests get the application in two different ways. Some use the AndroidX test-core helper, and CleanActivityTest also casts a Context to Application before it can read the next started activity. I want all of these tests to get the Application one consistent way, with no casting, so they read uniformly and rely less on androidx.test.

Right now CleanActivityTest's launch() takes a Context from ApplicationProvider.getApplicationContext() and passes it to CleanActivity.start. It then has to cast that Context to android.app.Application just to call shadowOf(...).getNextStartedActivity(). SettingActivityTest, SettingFragmentTest, NotificationActivityTest, PermissionFragmentTest and VideoCleanActivityTest each hold a field typed Application that is filled from the same ApplicationProvider call. Robolectric's own RuntimeEnvironment.getApplication() already returns an Application, and newer tests such as the camera tools test use it directly. Switching to it removes the cast and drops the androidx.test.core import from each file.

In launch() I type the local as Application. That lets shadowOf resolve to the application shadow without a cast, and CleanActivity.start still gets a Context because Application is one. Both calls should hand back the same application under RobolectricTestRunner, so test behaviour probably doesn't change. I still need to check whether any other test files, or the build's test dependencies, still need ApplicationProvider before dropping it.